Several classes that receive a RemoteConfigManager by injection give the field names that hide what it is. ScreenFactory calls it `session` and VideoStreamingLoader calls it `streamHelper`. Similar misleading names show up elsewhere in the injection wiring. Readers cannot tell that these calls read remote-config flags. The names should say what is injected. Screen selection and behaviour must stay exactly as they are.

In ScreenFactory, the injected RemoteConfigManager is stored in a public field named `session`. Every feature decision reads from it. `isRedesignLikesEnabled()` chooses both the bundle key ("from_section" or "from") and whether LikesTabsBindingFragment or LikesTabsFragment is returned. `getMyOwnProfileType()` picks ProfileFragment unless the value is 3. `isCreateMasterMultiPhotosEnabled()` picks the multi- or single-photo CreateMaster activity. Someone reading `session.isRedesignLikesEnabled()` would guess at user-session state, not remote flags. That misreading is the whole problem. I'm renaming the field to `remoteConfig` so it matches its type and matches the same rename in VideoStreamingLoader. I'm keeping it a plain rename. Wrapping the flags in helper methods would change more surface than the naming issue needs.

Because the field is public and set through members-injector code, the rename has to reach ScreenFactory_MembersInjector. There, `injectSession` becomes `injectRemoteConfig` and assigns the new field. The call in AppInjectors' `injectScreenFactory` must change too. The same treatment applies to VideoStreamingLoader and the other misnamed injectors in AppInjectors, such as LocationTracker and NotificationViewModel. Any other code that touches `session` on a ScreenFactory still needs a look. No logic changes, so a test only has to pin down unchanged behaviour. Each flag value should still produce the same fragment, bundle key and activity class, and injection should still populate the field.